When two vehicle invoice imports run one after the other on the same thread, the second one still remembers the invoices the first one saw. If an invoice is imported, deleted, and then imported again, the second import wrongly treats it as a duplicate. Each import should check for duplicates only among its own rows and the data actually stored, so a re-import after a delete succeeds.

In both import plugins, VehicleInvoiceImportPlugin and VehicleDataImportPlugin, the check state sits in a static ThreadLocal. The first fillAndCheck on a thread builds a VehicleInvoiceCheckDTO with the organization data and the invoice or bill-number map. Later batches on that thread reuse it, which is intended within one import. Because the field is static, though, the DTO outlives the import. Any later import that runs on a pooled thread gets the old map. That map still holds code/number pairs, or bill numbers, that may since have been deleted, and it may even hold another organization's tax number. The fix is to make checkDtoLocal an instance field. Each import then has its own ThreadLocal, and batches of that import still share it across a thread.

I could add a remove at the end of the import instead. That needs a reliable end hook, which would still need a look, so making the field per instance is simpler. The comments should then say "per import and thread". The test should run an import, delete the stored invoice through DeleteServiceHelper, and import the same invoice again on the same thread. It should pin down that nothing fails and exactly one record exists. I'd write the same test for the bill-number plugin.